Several team-editing screens hold single-use local variables that add only clutter. Examples are a date string stored and then immediately set on a text field, and a JSON object copied into a second final variable just so the UI-thread toast can read it. The task is to tidy these spots in EditAddTeamGlory and its sibling screens so they read plainly, with no change in behaviour.

In EditAddTeamGlory the date-picker callback formats the picked date with mFormatter into a local called now and then passes it to et_time.setText. That local can simply go, with the formatted value used inline. In the post handler, the parsed response jsonObject is non-final. So when code is nonzero, it gets copied into a final jsonObject1 only so the anonymous Runnable given to runOnUiThread can show its "msg" in a Toast. I would rather mark jsonObject final at its declaration and drop the copy. It is never reassigned, so nothing else changes. The toast still runs on the UI thread inside the same try/catch, and result is still read from "code" first.

The sibling screens (EditTeam, BuiltTeam, TeamEditInfomation and the intro screen) have the same pattern. Examples are a getItem that stores super.getItem's result before returning it, the db.delectTeamGlory() flag, the image name built from getNowTime(), the trimmed-empty check and msg.arg1 copies. I inline each of these the same way. Evaluation order and side effects stay identical, so a test only needs to confirm that the date fields show the formatted date and that the error toast shows the server's msg text.